GroupNewsDetailsActivity still imports BaseRequest from the old request package and UserManager from the old account package. It also reaches the signed-in user through the old static UserManager.getAccount() entry point. It should use the consolidated app.params.BaseRequest and the user.UserManager singleton like the other screens, so it compiles against the unified API.

Right now the activity imports request.BaseRequest and account.UserManager. It decides who may delete a post with UserManager.getAccount().getUser().getUserId() compared against news.getUserId(). If they match, the submit button is VISIBLE; otherwise it is INVISIBLE, so it keeps its layout space. Other screens are moving to app.params.BaseRequest and user.UserManager, and they reach the user through UserManager.getInstance(). This file still points at packages and static accessors that the rest of the code is leaving behind.

The fix is the same mechanical swap as elsewhere: change both imports and route the user lookup through UserManager.getInstance().getUser(). The visibility logic stays exactly as it is. That includes the null-news case, where the button keeps whatever visibility the layout gives it. I should still check that the instance's getUser() can't return null here, as before. Other uses of BaseRequest in this file, such as DeleteMomentRequest, probably need to extend the new class too. A check should confirm the author sees the button and anyone else gets INVISIBLE.